Across the database migration and UI code, messages, labels and SQL strings are built with long explicit StringBuilder append chains, some spread over several lines for a one-line message. In the deprecated 0968→0970 migrator, this affects its console progress messages and a low-battery query. These chains are hard to read and hard to check against the Japanese message text they produce. I want them written as ordinary string concatenation so the message reads as one expression. Every resulting string, whether a console message, log entry, label or query, must stay exactly the same.

In this migrator, most progress messages sent to System.err are built as new StringBuilder().append(...).append(...).toString(). That covers the note about adding the bot name to the own-station database with its record count, the count of low-battery records for a screenName, and the lines about deleting low-battery rows from the らじだす DB or finding none. It also covers the statistics-updated and rows-added counts for own-station and らじだす data. The query that reads timestamp and dose_rate from all_data for a given x is built the same way. None of this is wrong, but each call buries a short sentence inside builder boilerplate, so it is hard to read the message or compare it with what appears on the console.

The fix is mechanical. Each chain that starts with an empty builder, or with a String literal or value, and ends in toString() becomes a plain + expression over the same pieces in the same order. Java compiles string concatenation to equivalent appends, so the output stays the same: ints such as n, count, updated and inserted are formatted the same way, and a null screenName still prints as "null". I considered String.format or MessageFormat, but they would add format-string parsing and a risk of formatting drift for no gain. Plain concatenation is the smallest readable form and does not change the text. I am not changing how the SQL is put together, the split between print and println around the "(他局の場合、通常は0)" note, or odd names like isMyDaata. Doing so would widen the change beyond readability.

The edge cases come from what a chain starts with. If the first two operands of a + expression are chars or numbers rather than Strings, Java adds them as numbers instead of joining them. So the first operand must always be a String. In this file every converted expression starts with a literal or with screenName, so that holds. The same sweep runs through DbDataRemover, DbStatsRecalculator, PGNetAudioManager, PGNetAuthDlog, PGNetDbMigrator0984 and PGNetController. In PGNetController, mainUrl begins with PROTOCOL_NAME + HOST_NAME before the ':' char, and the おはよう tweet ends with a ')' char appended after a String. mainUrl stays a string join only if PROTOCOL_NAME or HOST_NAME is a String, which I need to confirm. Chains seeded with new StringBuilder(String.valueOf(nameA)) in PGNetAudioManager become nameA + " #…". That matches as long as nameA is a String, which I should check.

Other places in the project probably still use the builder pattern. I should search for "new StringBuilder" across the source and convert any remaining one-shot chains the same way. Builders that grow in a loop or across statements are a different case and stay as they are. I also need to leave the Japanese literals byte-for-byte unchanged, including full-width colons and punctuation, and keep the source file encoding as it is.

Because no behaviour changes, tests should pin the exact strings. For this migrator, that means checking the captured System.err output for a known screenName and counts, including the no-rows branch of the low-battery deletion message. It also means checking that the all_data query text for a given x is identical. For PGNetController, a check that mainUrl and dispUrlStr come out the same for a sample port would catch any char-versus-String slip.